The client-group profile test only checks that the Edit button reports itself as shown on an oversized, hand-laid-out page. That is not proof a manager can actually reach it on a real phone screen. The test should run on a realistic phone-sized screen with real rendering, bring the Edit control into view the way a user would, and capture a screenshot of it for review.

Today ClientGroupProfileTest finds button_edit_groups through laidOut(profile) and asserts isShown(). That only says the view is attached and visible. laidOut probably measures the page against a huge frame, so it never tells me whether a manager on an ordinary phone can scroll to Edit and see it. For issue 46 I want this test to match ProfileDetailsActivityTest. The class gets @Config with qualifiers w360dp-h640dp-xhdpi and @GraphicsMode NATIVE, so the screen size is fixed and pixels are real. Then I look up the button by its visible label using ChatsetTestUtil.scrollTo with the localized StringRes.edit, under the shot name "i46_client_group_edit".

Finding it by text checks what the user sees. That leaves a gap: the match could land on some other "Edit" text. So I also assert that the found view's id is ViewIds2.button_edit_groups before clicking it. scrollTo's null return becomes a clear assertNotNull failure message rather than a crash. The earlier findText checks on laidOut for the client names stay as they are. So does the rest of the flow that opens EditClientFragment, since only the way the button is reached changes.